The image repository service still reaches the data layer through the old `PictorialDataProxy` entry points: `getImageRepository()` and `initialized()`. Other callers in the project are moving to the proxy's single `impl` object, where data operations have clearer names. This service should move too, so the data layer has one consistent access path. Behaviour must stay the same. In particular, a null id or an empty result must still give an empty `DataList`, and uninitialized or blank keys must still give null image info.

Today every method of `ImageRepoServiceImpl` goes through `PictorialDataProxy.getImageRepository()`. Those calls are `getImageList(imageId)`, `getMirrorPath`, `getLargePath`, `updateSubscribeColumnState` and `getImageInfo`. `getImageInfoNew` also guards with `PictorialDataProxy.initialized()`. The rest of the codebase now calls `PictorialDataProxy.impl`, using names such as `getImagesOfGroup` and `getImagesByCardType`. This file should follow that pattern. The mapping I plan is `getImagesByImageId` for the id list, `getImageBundle` for the large-path bundle, and `getImageInfo` and `updateSubscribeColumnState` under their current names. The initialization check becomes `isInitialized()`. The mirror-path method maps to `getGroupIdOfImage`. That name suggests the "mirror path" is really the image's group id, but I still need to confirm it returns the same string the old call did. If it doesn't, binder clients would see different values.

I'm keeping the AIDL method names on the `IImageRepo.Stub` side unchanged, because renaming them would break remote callers. I'm also leaving the null handling as it is. A null `imageId` still skips the lookup. `isNullOrEmpty()` still turns an empty or null result into `DataList()`. `getImageInfoNew` still returns null for a null key, an empty image id, or an uninitialized proxy, and only then wraps the result in `DataParcel`. Tests should check four things: a null id returns an empty list, an unknown id returns an empty list, null image info comes back before initialization, and `getMirrorPath` returns the same value as before for a known key.